The trip-details wishlist test is flaky and checks too little. It toggles the heart button twice but only waits on server-side wishlist rows, so the second click can land before the first request has finished and the UI has updated. It also never checks that the heart icon changes state. The test should be deterministic and should confirm that the visible icon follows each toggle.

Right now the test clicks wish_button_trip_details, waits until the "wishlists" table has one row, checks the user_id, then calls waitFor(() -> true), which does nothing. It clicks again and waits for the table to be empty. The server row can show up before the activity has handled the response and swapped its state. So the second click may be read against stale state, and the test never looks at what the user sees. The no-op wait is a sign someone hit this race and tried to paper over it.

I'd rather wait on the UI, since that marks the end of the round trip. I'll keep the button as an ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. After the first click I wait until it becomes R.drawable.no_love_inset. After the second I wait for R.drawable.love_inset. Once each wait passes, the server state should already be settled, so plain asserts on the table size and emptiness are enough. That needs imports for shadowOf and ImageView. This pairing of drawables and wishlist state is my reading of the intended behaviour, so I should check it against the activity before I rely on it.